In PlayerService, the three places that reset the notification's play button build a PendingIntent for ACTION_PLAY but store it in a variable called pauseIntent. Anyone reading these blocks is told the button pauses when it really starts playback, which is confusing in code that already has a comment explaining which action the button sends. The notification-building method also assigns the built Notification to a local only to return it on the next line. I'd like these spots cleaned up so the names match what they do. Runtime behaviour should stay exactly the same.

Right now, in three separate blocks (two guarded by Build.VERSION.SDK_INT >= 11 and one in the earlier handler), the service takes notification.contentView and creates an Intent for ACTION_PLAY. It wraps that in PendingIntent.getService with request code 1 and FLAG_UPDATE_CURRENT, attaches it to R.id.buttonPlay, sets the play drawable as the background, and re-posts notification id 1 through NotificationManager. All of that is right. The local holding the PendingIntent, though, is called pauseIntent. The nearby comment even says the button now sends ACTION_PLAY and is a separate PendingIntent from the others because the action differs. The name is probably left over from copying the pause-path code.

The fix is to rename the local to playIntent in all three blocks and in the setOnClickPendingIntent call that uses it. It is a local in each block, so renaming can't clash with anything or change how names resolve. The identical snippet appears three times, so it could be pulled into a helper. I'm holding off on that because the blocks differ slightly in how they get the NotificationManager: one calls getSystemService directly and two go through getApplicationContext(). They also differ in which intent variable they use (intent vs intent2). Folding them together is a bigger change than a naming cleanup.

In the method that builds the notification, the result of NotificationCompat.Builder(...).build() goes into a final local named notification and is then returned. I'll return the builder chain directly. The builder calls stay the same (ongoing, content view, when, small icon, content intent, and whatever lies between them), so the returned object is unchanged.

Things to watch: request code 1 plus FLAG_UPDATE_CURRENT means PendingIntents with the same action share an identity. That behaviour is untouched because only the variable name changes. I should also confirm no other reference to pauseIntent exists in those scopes that I'd miss. Since each one is block-local, the compiler will flag any leftover.

For verification, there is no new behaviour to pin down. A useful check would post the notification in the paused state and assert that R.id.buttonPlay's click PendingIntent targets the service with ACTION_PLAY and shows the ic_media_play background. Run it before and after to confirm nothing shifted. Beyond that, a successful build and a manual pause and resume from the notification are enough.